The same "get an activity from a context" helper lives in several packages under different names: resolveActivity, getActivity, findFragmentActivity and scanForActivity. Callers import whichever one they happen to find, so one lookup behaves differently across features. There should be a single shared helper that every click handler, observer and launcher uses.

In this click handler the bet-config branch imports DialogHelper from app.dialog and calls resolveActivity on the activity. It then nulls the result if isInvalid says it is unusable, and builds the dialog only when something usable remains. Other callers reach the same kind of lookup through app.activity, app.util, app.ui, app.common and a bare activity package, and between them they use several different method names. The cause of the inconsistency is these duplicated helpers, not the logic in any one caller.

My approach is to point this file at helper.DialogHelper and call findActivity. I keep the isInvalid check and the null fallback exactly as they are. Wrapping the old helpers is the obvious alternative, but it would keep the duplication alive. The shared class must still offer isInvalid, and isDestroyed for another caller; that still needs a check. A test should pin down two cases: a context with no activity, and an invalid one, both leading to no dialog.